The image-loading API has too many ways to say the same thing. Callers can start a request through with() or getInstance(), and then through asBitmap(), load(), newBuilder() or newRequest(). BitmapSaver has both save and saveBitmap, and both toBitmap and drawableToBitmap. The same holds for the sizing and submit calls. Tests and widgets use a mix of these aliases, which makes the code hard to read and hard to change. I want one way to build a request, size it, submit it and save a bitmap, used everywhere.

Right now ImageLoader.getInstance, load(), newBuilder() and newRequest() all just forward to with()/asBitmap(). BitmapSaver.saveBitmap forwards to save, and drawableToBitmap forwards to toBitmap. The aliases mean nothing different; they pile up because callers write whatever name they remember. In the test class I see saveBitmap, a load().from(path) chain, override(...) where other tests use size(...), and getInstance(...).newRequest(). Outside the tests, callers use resize, build().toHolder() and into(). I am settling on one chain: ImageLoader.with(context).asBitmap().load(source), with size(w, h) for dimensions and submit().get() to block. BitmapSaver keeps save and toBitmap. I delete the aliases outright rather than deprecate them, so any missed caller fails to compile and cannot keep the old spelling alive.

Every caller has to move over. That means the tests here, plus MusicView, GIFImageView, NewImageView, ChipUsageStatsView and ImageCompressEngine. I also collapse the WidgetUtils radius helpers to dpToPx and rename the IconCache lookups. NewImageView's resource path becomes asBitmap().fromResource(...). I still need to check that load(String), load(File) and load(Bitmap) overloads all resolve on ImageRequest, and that removing override/resize/toHolder leaves no other callers. The tests should keep pinning behaviour, not names. A saved bitmap must be found by its MD5-hashed name at width 20. Fit-centre of 400×100 into 100×100 must give 100×25. A missing file with a size must still return a bitmap, while a missing file without one must throw ExecutionException.